ChatUploadListener, which reports chat video uploads, no longer matches the rest of the chat code. ChatViewModel's static helpers for posting success, error and combined results are being renamed, and error codes are converted through ExceptionConverter everywhere else, including the voice upload listeners. This listener still calls the old helper names and ExceptionHandle, so it falls out of step and probably stops building. It should go through the same helpers and converter as its siblings. Upload progress, completion, cancel and failure must reach the upload LiveData exactly as they do today.

Right now ChatUploadListener reports every state change by calling ChatViewModel's static forwarding helpers: postSuccess, postError and postResult. It builds its error throwables with ExceptionHandle.fromErrorCode. On IN_PROGRESS it posts an UploadVideoResponse keyed by the transfer id i with status 1. On COMPLETED it posts status 3 with the videoId and url, then calls uploadFileSafely and passes sendEnabled through unchanged. CANCELED posts code 1305 and FAILED posts 1304. onError posts 1304 through postResult, with a response that carries only the videoId. The other callers of these helpers are VoiceUploadTransferListener, VoiceUploadListener, SendTextObserver and TranslateConsumer2. They are all moving to the renamed accessor forms. VoiceUploadTransferListener and VoiceUploadListener already use ExceptionConverter. If this file keeps the old names, it breaks once the old helpers go away.

I considered keeping the old helper names as aliases on ChatViewModel so this file could stay as it is. But every other listener is being moved, and two names for the same forwarding path would only invite drift. Switching to ExceptionConverter.fromErrorCode also keeps this listener on the same converter as the voice listeners, so codes 1304 and 1305 should come out as the same ResponseThrowable shape. I still need to check that ExceptionConverter maps those codes the way ExceptionHandle did. The work is only renaming calls. The arguments, the ordering and the codes all stay the same, and so do the logging and the default branch that only logs.

Once it builds, I'll search the project for any remaining callers of the old helper names or ExceptionHandle. A test should pin down several things. IN_PROGRESS posts status 1 keyed by i rather than videoId. COMPLETED posts status 3 with the url before uploadFileSafely is invoked. CANCELED yields 1305 and FAILED yields 1304 on the upload LiveData. onError posts a response with only the videoId together with a 1304 error.